In the login dialog, submitting an empty password shows the "enter a password first" toast and then also runs the password comparison, so a second toast or even the successful-login path follows right after. An empty entry should produce only its own message and nothing more. Separately, the SD card prepared flag should be set when storage info is gathered.

In the click handler for the login dialog, the check for `input1.equals("")` and the check against `prefs.getString(...)` are two independent `if` statements. An empty input therefore shows the empty-input toast and then falls into the second check. If the stored value differs, a wrong-password toast stacks on top. If the stored value is also empty, the `else` branch runs and calls `dismissDialog(Constants.DIALOG_LOGIN)` even though the user was just told to enter something. I'm chaining the checks into `if / else if / else`, so exactly one outcome happens per click. Blank input never reaches the comparison or the dismissal, and non-empty input behaves as before. A test should cover three cases: empty input shows only the first toast and leaves the dialog open; wrong non-empty input shows only the wrong-password toast; matching input dismisses the dialog.

In the storage-info method, `mIsSdcardPrepared` is never set on the normal path. I'm setting it to true just before the `try` that reads `Environment.getExternalStorageDirectory()` and `StatFs`. I still need to check whether the `catch` branch resets it to false on failure. The other places that read the flag probably need a look too.